The connection listener's callbacks have names that contradict what they report. For example, onConnected fires when adb connect fails, and onDisconnected fires when it succeeds. Implementers are easily misled. Each callback should be named for the connection step it actually signals.

Today OperatorListener is documented as covering scanning and the connection lifecycle, but ConnectDeviceThread uses it only to report connection steps. It calls onScanStarted when connecting begins and onScanStopped when the adb port is open. It calls onDisconnected after a successful adbConnect and onConnected when adbConnect fails. It calls onReset when it falls back to installing the bundled apk, onTimeout when the service fails to start, and onError with controller.installResult when the install fails. DeviceConnectListener carries comments explaining what each method really means, which is a sign the names no longer fit.

Another option is to keep the old names and fix which one each call site uses. That fails because the flow's distinct steps are not what the lifecycle names express. So I am renaming every method except onDeviceFound and onDeviceLost, and rewriting the interface doc to match. This breaks every implementer, so the following all need updating:
- the call sites in ConnectDeviceThread
- DeviceConnectListener, including the javadoc that refers to onTimeout
- the anonymous listener in RemoteControllerTest
- probably any other implementer in the project

The test's event labels stay as they are. It should still pin down the exact order of events recorded before the device is found or lost.